The view extension helpers in the utils ui.extend package have cryptic one-letter names (e, j, a). At call sites in custom views they don't say what they do, so readers must look them up. They should have descriptive names that say what they do, and every caller should use them.

In TpmsInfoView the init path calls e { owner -> ... } to register EventBus observers for BIKE_DETAIL_GET and TPMS_PAIR_F against the view's lifecycle owner. The nearby comments already explain that the block runs with the owner and that the observers end with it, which shows the name alone says nothing. The same helper is used in the other custom views, such as the TPMS wheel, chart, map, weather and nav views. The sibling j finds the owner and a returns a layout inflater, and they are just as unclear. I rename e to doWithLifecycleOwner and j to findLifecycleOwner, and replace calls to a with the existing layoutInflater. The two renames are plain renames, not wrappers or aliases, so no behaviour changes.

Every import and call site has to move together, including the overload that takes the view explicitly, doWithLifecycleOwner(this). Any comment that names e(this) gets updated. Since nothing changes at runtime, the real check is that the project compiles with no leftover reference to the old names. It is also worth checking that the TPMS observers still bind to the owner.